The warning dialog helper in UIManager names its string-resource argument `titleRes`. That argument is actually shown as the body message, and the title view is hidden. Callers reading the signature are misled about where their text ends up. The parameter name should say what it does.

In getCommWarnDialog the layout's dialog is built, R.id.dialog_title is set to GONE, and the int passed in as titleRes goes into warn_content_tv. So the argument is the warning message, never a title. Both warn_sure_bt and warn_cancle_bt get the same listener, which tells them apart by id. Nothing about that is wrong. Only the name invites a caller to pass a title string and expect it in the header.

I'm renaming the parameter to msgRes and not reworking the dialog to show a real title. Changing the behavior would touch every caller and layout, and this is a naming fix in line with similar renames elsewhere (getTimeUnit's context, the error code in JsonListener). Java parameter names don't affect callers, so no call sites need editing. There's no behavior to test beyond confirming the message still lands in warn_content_tv and the title view stays hidden.